In the gas station list adapter, the distance label code builds a formatted string in a throwaway local only to use it once. Adapters across the project have this pattern. It should be tidied so each value goes straight where it is used, with no change in what users see.

Right now the adapter parses the distance from `poiInfo.getDistance()`, falling back to "0" when it is empty. It formats that value with `new DecimalFormat(".0")` into a local `s`, and `s` is used only once, when building the "距您…km" text for `distanceTv`. The local holds nothing and is never reused. I will inline the format call into the `setText` concatenation. I will leave the existing comment above it as it is, since the pattern and its rounding behaviour stay the same. That behaviour includes the missing leading zero: 0.46 shows as ".5". I am not fixing that here, because this is a cleanup pass and the output should not change.

The same single-use-temporary pattern appears in other adapters, such as the date-format helpers that store `format.format(...)` in a local only to return it, and the shop cart's `holer1` alias. Those change alongside this one. A test, if any, should only confirm the label text stays identical for inputs such as 3.25, 0.46 and an empty distance.